Tapping the map scale bar sometimes zooms the wrong way: after the bar expands, which half counts as the left side is judged wrongly. Also, if the system cancels a touch, the bar stays expanded and still thinks it is dragging. Taps should zoom out on the left half and in on the right half, and a cancelled gesture should reset the bar.

The touch listener compares downX with view.getX() + view.getWidth() / 2.0f to decide between zoomOut and zoom in. MotionEvent coordinates from getX() on the event are relative to the view that receives it, but view.getX() is the view's position within its parent. So whenever the scale view is not at x = 0 in its parent, the midpoint shifts and a tap on the right half can zoom out. The midpoint in local coordinates is just getWidth() / 2.0f, so I drop the offset instead of converting downX to parent coordinates.

The listener handles down, move and up, but ACTION_CANCEL falls through to return false. Then collapsedParams is never applied and dragging stays true, which probably suppresses the next tap. I add a cancel branch that applies collapsedParams, requests a parent layout, clears dragging and consumes the event. It does no zoom, because a cancel is not a tap. Tests should check that a tap on each half picks the right zoom when the view has a nonzero x offset, and that after a cancel the layout is collapsed and the next tap zooms.